The photobook overview adapter does not build. It reaches for the app's theme through an unrelated media-library class. It calls the dimension and theme-colour helpers as plain functions taking a context, which does not match how those helpers are declared. It also reads and writes the page view's data as a property, which does not match how that view exposes it. The overview screen should build again and behave as before: selected pages shrink beside their corner buttons, titles are coloured by page type, and each item's Compose content is wrapped in the app theme.

Today the bind logic in `PhotobookOverviewAdapter` leans on four things that do not line up with the rest of the code. It wraps the per-item Compose content in `MediaBrowserCompatUtils.SellatoTheme(false)`, imported from `androidx.media`, which is clearly the wrong home for the app theme. It calls `getDimen(it.context, R.dimen.grid_item_corner_button_size)` and `getThemeColor(binding.root.context, ...)` as two-argument functions. It reads `pageView.data?.page` and assigns `pageView.data = PhotobookPageView.Data(...)`.

The resource helper file declares `getThemeColor` as an extension on `Context`, not as a function taking the context as a parameter. Its doc comment mentions `getDimenF`, so `getDimen` is probably declared the same way. `SellatoTheme` belongs to the app's own compose components package, `de.sellato.myposterapp.core.ui.compose.components`. The snap-line provider for the same page view reads the page through `getData()`, which tells me `PhotobookPageView` exposes explicit getter and setter functions rather than a Kotlin property.

So the fix is to align the call sites with those declarations. I drop the `androidx.media` import and import `SellatoTheme` from the components package. I call `it.context.getDimen(...)` and `binding.root.context.getThemeColor(...)` as extensions. I use `pageView.getData()` and `pageView.setData(...)`. I could add thin wrapper functions that keep the old call shapes, but that would keep two spellings of the same helper alive. The other adapters, such as the collage topsellers one, are being moved to the extension form anyway, so matching them is the consistent choice.

One ordering detail matters. The comment says `pageView.data` still holds the previous bind's page when it is read, because it is only replaced further down. The `getData()` read therefore has to stay above the `setData(...)` call. Otherwise the same-id rebind check would always compare against the new page. The title colour logic stays as it is: `R.attr.colorPrimary` for `PhotobookPageType.DOUBLE`, `android.R.attr.textColorSecondary` otherwise. The shrink calculation inside `doOnPreDraw` keeps its formula; only the way the button size is fetched changes.

Beyond this file, other adapters and views that still use the old helper or data-property forms need a look. The calendar item binding probably needs the same treatment, and the generated-style bindings need their `inflate`/`bind` factories present for the holders to be created. A test should bind a holder twice with the same page id and check it is treated as a rebind. It should also check that a selected item scales below 1 while an unselected one returns to 1. Finally, it should check that a double page's title gets the primary colour and other page types get the secondary text colour.